The short-video presenter contract's method names do not match what they do. The one called to request comments subscribes to a company, "delete comment" collects the video, "subscribe author" deletes a comment. Callers misread this. Each method should be named and typed for its actual action.

In ShortVideoContract.Presenter, ProductInteractionPresenter implements requestVideoComments as a company subscription via updateSubscribeCompany. It implements deleteVideoComment as a collect via updateCollect, and subscribeVideoAuthor(int) as a comment delete via deleteComment. replyVideoComment actually fetches the comment page. ProVideoActivity calls these by the wrong names, so every call site hides its real intent. Changing the implementations to match the old names would break behaviour. Renaming the interface methods to subscribeCompany, collectVideo, requestVideoComments and deleteVideoComment, with parameter lists matching the implementations, keeps behaviour unchanged.

The overrides and every activity call must be renamed together. Since every parameter is an int, the compiler cannot catch swapped arguments. The argument order in the comment-list call, and the request's own field order, still need a separate look. ProArticleContract and VideoCommentContract have the same mismatch and need the same treatment. A test should check that each renamed method reaches the intended API endpoint.